When the selection rectangles are turned into a text range at a given granularity, the result can be wrong. It takes its start only from the first rectangle's range and its end only from the second. It should cover both ranges fully, so selections across reversed or overlapping rectangles come out right.

At present the function gets a packed range for startRect and another for endRect from getCursorOffset, and returns I_2.b if either one matches it. It then takes the start from the upper 32 bits of startRange and the end from the lower 32 bits of endRange. The Math.min(start, start) and Math.max(end, end) calls compare each value with itself, so they do nothing. If the end rectangle's range begins before the start rectangle's range, or the start range reaches past the end range, part of the text is dropped or the start ends up after the end.

I'll take the minimum of both upper halves and the maximum of both lower halves, which gives the union of the two ranges. Then I'll pass those to b_2.c. The early returns stay as they are. A test should use rectangles given in reverse order, and overlapping ranges where the first range ends later, and check that the packed result spans both.